The card-payment tests only cover a PIN typed in the app. A PIN keyed on the reader itself is never exercised end to end, so nobody checks that the server receives it with the card's data, refuses a wrong one and accepts the right one. The tests should also confirm that a card top-up leaves the phone's wallet untouched. Payee balances in the other tests should reflect the fees taken.

The existing card test drives CreateOrder2 to Swiper with the PIN entered in the app, then checks the receipt, the order status and the card balance. The path where the reader collects the PIN is untested. The simulated card setup seems to take a flag and the PIN keyed on the device, probably the fourth and fifth arguments to SimulatedCard.card, but that still needs a look. I want a test that configures the card with a wrong PIN "111111". It should reach Swiper through the order screen, wait for the toast "银行卡密码错误", and assert that the order is still "unpaid". Then it reconfigures the card with "123456", restarts Swiper with the same intent, and expects OrderSuccess and a "paid" order. Reusing the intent checks that a refused attempt does not spoil the order for a retry.

To the existing test I add a check that the PHONE wallet stays at 1000000 after the top-up, so a card payment cannot also credit a wallet. The simulated server now probably deducts fees. The payee and withdrawal balances in PayAndReceiveTest must change to 9940 (100.00 less 0.60) and 1019800 (200.00 less 2.00), and the fee rules still need confirming in the server code. I wait on the toast text itself rather than sleeping, so the test stays deterministic under Robolectric.